This service base class always posts to the hard-coded production bank address. That makes it impossible to point the app or its tests at a staging server or a local stub without editing code. Please let the address come from the `bank.url` system property, read each time a request is made, and keep the current production address as the default.

While in this area, the HTTP client, JSON and callback types are referred to by opaque short names. Reviewers cannot tell what the code does. The code should read in terms of the libraries' real, named API.

Today `post(ServiceModel, callback)` serialises the model and forwards it to the string overload with a literal production URL. Nothing else in the class chooses an address. The other overloads, `post(methodName, params, callback)` and `post(callback)`, both build a model and end in that same method, so it is the only place the address is decided. The lower `post(url, data, callback)` already takes a URL. It builds the `service=%s` form body, appends any extra params, wraps the body in a form-urlencoded request and enqueues it on the shared static client. So the fix is to stop hard-coding the address in that one spot.

I'll add a public static `getServiceUrl()` that returns `System.getProperty(URL_PROPERTY, DEFAULT_URL)`. Both the property name and the default become public constants, so tests and callers can refer to them instead of copying strings. The model overload calls it on every request rather than caching it in a static field. Caching at class load would ignore a property set after the class is first touched, which is the usual order in tests. Reading per request also means changing the property between calls takes effect on the next call. A constructor or builder argument would be the other obvious route. But every service subclass would have to pass it through, and the static client already makes this class process-wide state, so a process-wide setting fits.

One edge case is that `getProperty` falls back only when the property is absent. An empty string set on purpose would be used as the URL and the request would fail. I'll leave that as documented behaviour rather than second-guess the caller. The default keeps its trailing `?`. Anyone overriding the address should probably match that form, since the body goes in the POST payload and not the query.

The second part is readability. The client, builder, pinner, media type, request body, request, call, response and callback all appear under unclear names like `v_2`, `y_2.a_2` and `e_2`, with single-letter methods. Gson's `fromJson` and `toJson` appear as `g`, `j` and `q`. I'll switch to the okhttp3 types and their named methods: `connectTimeout`, `readTimeout`, `certificatePinner`, `cookieJar` with `JavaNetCookieJar`, `newCall(...).enqueue(...)`, `body().string()`. The existing 15- and 150-second timeouts, the pinned host entry and the ACCEPT_ALL cookie policy stay exactly as they are. In `parseResult` the typed `fromJson` needs an explicit `<T>` so the ternary infers the return type. I'll also fix the comment in `processResponse` that names an unclear type where it means the event bus.

This isn't isolated. Every subclass passing a callback and `TebCallback`'s `onFailure`/`onResponse` signatures move to `Call` and `Response`. Other classes that use the same opaque names, like the SDK setup class and the card- and loan-application fragments, need the same renaming. Those fragments also switch their gallery file handling to a shared loader and `setArguments`/`getResources`. Everything must compile against one set of names, so those need checking together.

A test should pin down three things. With `bank.url` cleared, `getServiceUrl()` returns `DEFAULT_URL`. With it set, the returned value and the URL actually requested both match it. Changing the property between two calls redirects the second request. Against a local stub server, I'd also assert that the body is still form-urlencoded with the `service=` prefix and that `parseResponse` still turns a JSON reply into a `ServiceResult`.